A photo upload can still start after the user info screen closes. If the background thread that prepares the photo finishes after the screen is destroyed, the upload goes out anyway. No upload should begin once the screen is gone.

Right now onDestroy calls handler.removeMessages(65615). That only drops a 65615 that is already in the queue. The worker thread that compresses the photo keeps running after the activity dies. If it sends 65615 after removeMessages has run, the handler still builds an ImageUploadRequest and starts the upload for a screen that no longer exists. A second removeMessages call or a broader removeCallbacksAndMessages would fail the same way, because both act only on what is queued at that moment. Stopping the worker thread would need more wiring.

So I record in onDestroy that the activity is destroyed, and the 65615 case in handleMessage bails out when that record is set. The handler probably runs on the main looper, so the write and the read happen on one thread. That is worth confirming. I keep removeMessages as a cheap early drop. Messages 65614, 65584 and 65545 stay unguarded because they start no upload. A test should send 65615 after onDestroy and check that no upload request is built.